The libraries screen never gets its list of bundled libraries. The repository holds the context, error manager and dispatcher, but nothing starts a load. The load should run, and end in either the bundled libraries with their authors and licences, or a failure with no list when the definitions can't be found.

Today LibrariesRepositoryImpl is an empty class. It extends AbstractRepository, implements LibrariesRepository, and keeps only the context, serverErrorManager and dispatcher that LoadLibrariesLambda reads. Nothing invokes that lambda, so the store's load request goes nowhere. I'll override loadLibraries and launch the lambda on the supervisorScope inherited from AbstractRepository. I pass the repository itself to the lambda's constructor and the coroutine scope as the argument when invoking it, rather than opening a scope of my own. Running it on the repository's scope probably lets awaitJobs-style helpers and cancellation track the job the way the other repositories do, and a supervisor scope keeps one failed load from tearing down the others.

That LibrariesRepository declares loadLibraries still needs a look, as does the way LibrariesStore calls it. A test should dispatch LoadLibrariesAction and wait for a terminal librariesTask. With the real application context it should succeed and list the libraries by name, author and licence. With a context that reports a different package name it should fail with a null list.